Reminders do not behave reliably. The daily default reminder only gets armed when some screen happens to schedule it, so after a fresh start or an app restart there may be no default alarm. Any reminder set for 12 o'clock fires in the wrong half of the day, roughly twelve hours off. The scheduling code also reads the reminder's AM/PM value under a name that no longer matches the time model. The app should arm the default reminder every time it starts, falling back to a standard morning time when none is saved. Every saved reminder, 12 o'clock included, should fire at the time the user picked.

In NotificationHelper, both the default-alarm path and runAlarmWithTime build a Calendar from a TimeReminderModel. They set Calendar.HOUR straight from the stored hour and then set Calendar.AM_PM. The picker handler stores the hour so that position hour − 1 is selected, which probably means stored hours run from 1 to 12. Calendar.HOUR only accepts 0–11. A stored 12 therefore overflows in the lenient calendar: "12 AM" comes out as noon and "12 PM" rolls into the next half-day. Writing hour % 12 maps 12 to 0 and leaves 1–11 alone, so the calendar's own AM_PM handling stays correct. I prefer this to converting to HOUR_OF_DAY because the stored 12-hour shape and the AM_PM field keep working as they are. The object also reads `apm`, while the rest of the code, including the fragment logging and the picker handler, uses `amPm`. I rename every read in this object, including the re-save that rewrites KEY_REMINDER_DEFAULT and the log line.

Nothing in this object arms the default alarm at process start. I am adding a small entry point that GlobalApp calls on every launch, and it only delegates to scheduleDefaultAlarm. That method already writes a fallback time when nothing is stored, so calling it every time stays idempotent. The GlobalApp call itself still needs wiring and a check. The new AlarmReceiver re-arms the default and list alarms after each one fires. The adapter handler re-indexes alarms after a delete, because positions double as request codes.

Tests should check these cases: stored 12 with AM lands at 00:xx, stored 12 with PM lands at 12:xx, and 7 with AM lands at 07:xx. A time already past today should roll to tomorrow. Starting the app with an empty preference should save and schedule the fallback time.